The folder update code in the sync package still uses the old session accessor and database property, so it no longer lines up with the rest of the package's database access. It should use the same session and DAO access as the other sync classes, with move and rename behaving as before.

EntryUpdater handles two modes. In mode 0 it reaches the folder DAO through owner.session.current().database, returns false when key is non-null and appears in owner.collectReachable(value), and otherwise does the move and returns true. In the other mode it forces key non-null, returns null when deleteFolderById yields nothing, and writes a copy with the trimmed name through updateFolder. Its sibling classes are moving to session.requireSession().db, which FetchTasksJob already uses. They also now import their DAO operations from app.items. So EntryUpdater should follow the same pattern rather than keep its own path to the database.

I'll change both branches to requireSession().db.folderDao() and import updateFolder from app.items, since it is probably an extension function now. I won't touch the control flow. The reachability check, the key!! throw and the null return for a missing folder stay as they are. It is unclear whether the name deleteFolderById matches what it does, so it still needs a look. Tests should cover three things: a move into a reachable folder returns false, a rename stores the trimmed name, and a missing folder returns null.